The Weibo login screen's auth callback still declares its error handler with an unclearly named SDK type, while the app's other Weibo callbacks now take the SDK's `WeiboException`. It should accept `WeiboException` so Weibo errors keep reaching the existing authorization-failure handling on that screen.

Right now the anonymous `WeiboAuthCallback` subclass in `WeiboLoginActivity$1` overrides `onWeiboException` with a parameter of type `c_2`, imported from `com.sina.weibo.sdk.f`. Its body just calls `this$0.onAuthorizeFailed()`. The rest of the app is moving its Weibo error callbacks to `com.sina.weibo.sdk.exception.WeiboException`. `WeiboAuthListenerImpl.a` now takes a `WeiboException` and forwards it to `onWeiboException` directly, with no `instanceof` check. An override declared on `c_2` probably no longer matches the base method. It would then stop overriding, or fail the `@Override` check, and Weibo errors would not reach `onAuthorizeFailed`.

So I change the parameter to `WeiboException` and swap the import. The body and the `b_2` import stay as they are. I don't keep a broader type with an `instanceof` dispatch like the old listener had, because the caller now always passes a `WeiboException`. I still need to confirm that `WeiboAuthCallback` declares `onWeiboException(WeiboException)`. A test should check that delivering a `WeiboException` to this callback calls `onAuthorizeFailed` on the activity.